Several parts of the app now use the Kotlin standard library's Unit, empty-collection singletons, lambda base classes and map builder. ViewActionLambda still uses the project's own holder classes and its own Unit, so one action can hand out a different "unit" object or a different empty collection than the code around it. This lambda should return the same Unit, reset the online state's set field to the same empty set, clear player headers with the same empty map, and extend the same function-reference base as its neighbours. That way results and states compare consistently across the app.

ViewActionLambda extends jvm.FunctionReference, implements ActionArgument and dispatches on kind. Several cases return lang.Unit.INSTANCE. Case 23 writes a copy of OnlineUiState through updateState and passes EmptySetHolder.INSTANCE for one field. A later case clears pendingAction and localStore and then calls PlayerManager.setHttpHeaders(EmptyMapHolder.INSTANCE) before rebuilding the state. The neighbouring code has already moved on. OnlineViewModel builds its headers with kotlin.collections.builders.MapBuilder and reads the device id through kotlin.Lazy. The other lambdas extend kotlin.jvm.internal.Lambda and return kotlin.Unit. ButtonContentLambda passes collections.EmptyMaps.map as its empty map. This file still uses the old holders, so it is the odd one out.

The fix I want is to change the references, not to add adapters. Unit comes from kotlin.Unit. The empty set becomes kotlin.collections.EmptySet.INSTANCE. The header reset uses collections.EmptyMaps.map, the same value ButtonContentLambda uses. The base class becomes o6.h, whose name is unclear. I still need to confirm that o6.h takes the same seven-argument super call, (arity, receiver, owner, name, signature, id, kind), and that it exposes receiver the way every case here expects. A bridge from the old holders to the new ones would leave two parallel empty singletons and two Unit types, which is exactly the mismatch this work removes.

Edge cases. setHttpHeaders gets an empty map in one path and a built MapBuilder result in another. Both need to be plain Map values that the player treats the same way. EmptySet has to be accepted by OnlineUiState.copy for that field, which probably takes a Set. CollectionUtil and CollectionUtils stay imported as before. Other files that still mention EmptyMapHolder, EmptySetHolder, lang.Unit or jvm.FunctionReference need the same sweep. Once nothing uses the old holders, they can probably go.

A test should invoke kind 23 on an OnlineViewModel receiver. It should check that the resulting state field is empty and equal to kotlin's empty set, and that the return value is the same object as kotlin.Unit.INSTANCE. A second test should run the header-clearing case and check that pendingAction is null, the local store is empty and the player headers are an empty map. A final check that the class still builds with its existing constructor covers the base-class swap.